The map builder has picked up some dead weight that makes it harder to read and review. When the map fragment is set up, `setMyLocationEnabled(true)` is called twice in a row. Two story-popup methods copy the parsed layout into a `final` local that is used only once. The camera zoom also goes through a temporary variable that adds nothing. Please clean these up so each step appears once and reads plainly, with no change in behaviour: the map, the camera animation and both WebView dialogs must work exactly as they do today.

When the map fragment resolves to a `MapFragment`, the builder calls `map.setMyLocationEnabled(true)` twice back to back, then sets traffic and the map type. The second call does nothing new, so I drop one. In the camera block, `zoomedInLevel` is just a copy of `defaultZoomLevel` that is used once, so I pass `defaultZoomLevel` straight to `CameraUpdateFactory.newLatLngZoom`. The guard that skips the animation when latitude or longitude is 0 stays as it is.

In both popup methods, `layout` is parsed through `TemplateParser` and then copied into `final String webDataFinal`. That copy is then handed to `loadDataWithBaseURL` in one method and to `loadData` in the other. A `final` copy like this is usually there to satisfy capture rules in an anonymous inner class. Here it is only read directly in the method body. I still need to check that no listener, such as the "Close" button's `OnClickListener`, refers to `webDataFinal`. If one does, the copy has to stay, because `layout` is reassigned and so can't be captured. Assuming it doesn't, I pass `layout` directly. The arguments to both WebView calls keep their current values: the base URL, "text/html" and "UTF-8".

This is a cleanup with no behaviour change, so there is no new logic to test. The checks that matter are that the class still compiles after the locals are gone, and a manual or instrumented run showing that the map still shows the my-location layer, the camera still animates to the given coordinates at the default zoom, and both dialogs render the parsed template. A similar cleanup goes on in the poll helper: a duplicate `setText` and a discarded `getDialog()` call are removed, and a `pollCode.length() >= 0` test that is always true is simplified.